The listener for input components still reports success with a generic result type from an old editor library. The new input handling tasks produce their own result for the template, such as the file they wrote. The listener should carry that result, so components, tasks and callers agree on one type.

Today OnHandleListener.onSuccess takes the component, a wildcard HandleResult from lib.app.common.editor.handle, and the autoExecute flag. The input pipeline is moving to shared.app.core.videoeditor: the component factory wires each component to an InputTask that reports back through this listener. What those tasks produce is an InputHandleResult, which is just a holder for the data written, such as the file. Keeping the old generic type would force every task to wrap its output in a library class the new code no longer depends on, and callers would have to cast through the wildcard anyway. So I'm swapping the parameter type and its import, and keeping the method names, the argument order and the autoExecute flag as they are.

This breaks every implementer and caller of onSuccess. That includes the components, the StringTask, MultiImageTask and DoneTask created by the factory, and whatever fragment implements the listener. They all need a look to make sure they pass and read InputHandleResult.data instead of the old result's accessors. A test should check that a handled string input reaches onSuccess with the right component and with a result whose data is the written output.